The paging list callback in PagingLambda is typed as a bespoke PlayerSlotConfig, while the components that own it expose it only as a plain one-argument function. That mismatch forces casts and wrapper types at every hand-off. Callers such as the screen state holder and the item components should be able to pass their callback straight through, typed as an ordinary Function1, without an adapter.

Right now the mode-0 PagingLambda constructor takes the slot config as a PlayerSlotConfig. It stores it in the shared Object field slotConfigOrValue, and when the items are built it casts it back to PlayerSlotConfig before passing it into ComposeScreenRenderer. All anyone does with this value is call invoke with one deserialized argument. ProfileActionHandler and ActionDispatcher16 both do exactly that. So the dedicated type adds nothing, and it blocks callers that only hold a Function1. The same move is already underway in ScreenStateHolder8, WhatThinkingItemComponent and ScreenContentLambda3, so I am aligning this class with them. I am not adding a wrapper that adapts Function1 to PlayerSlotConfig, because that would keep two types describing one callback.

Here I change the constructor parameter to Function1 and change the cast at the renderer call site to match. That means ComposeScreenRenderer's third parameter also has to accept a Function1, and that still needs checking. Because the field is an Object shared between modes, I need to make sure only mode 0 ever reaches this cast. Otherwise a value belonging to another mode would fail at runtime. A test should build a mode-0 paging list with a plain lambda and confirm that tapping an item invokes it exactly once with the expected value.